The four easing curves in LauncherEasing (standard, decelerate, accelerate, emphasized) are declared and built with the wrong type, EasingCurve. The rest of the animation setup expects something else. These curves are passed into the tween specs built from them, such as spec200 and the 250 ms and 200 ms tweens, and they need to match what those specs accept. The wanted outcome is that the declared type of all four easings matches the type their constructors create, and that the tween builders receive a type they expect.

Right now easingStandard, easingDecelerate, easingEmphasized and easingAccelerate are declared as EasingCurve and built as new EasingCurve(0) through (3). Each integer picks a variant. easingAccelerate then goes straight into u.d_2.p(…, 0, easingAccelerate, 2) to build spec200 and the other tweens. The working easing implementation is probably the class that switches on that integer, and here that is TypedAdapter, not EasingCurve. So I'm retyping both the field declarations and the constructor calls to TypedAdapter, and keeping the same selectors: 0 for standard, 1 for decelerate, 2 for emphasized, 3 for accelerate. That way each field keeps its meaning.

I'm not adding a wrapper or keeping EasingCurve as an adapter. That would add a second indirection for the same four constants. The fields are public static final, so any callers that read them as EasingCurve would also need a look. I'm keeping the order of the static initializer as it is, since sharedSpec is assigned between the curves and the existing comment warns about the order of the assignments. A test should check that each field maps to its intended curve: for a fixed input fraction, the output of each of the four easings should match the expected standard, decelerate, emphasized or accelerate curve. It should also check that spec200 builds without error.